Some local names in the members-on-map screen read badly or mislead. Both the routine that places member markers and the one that builds the list of coordinates take a parameter called "memberList2". The marker code keeps the group name in a variable called "userName". The bounds builder in the zoom helper is just "bc", and the formatted last-seen date in the info window sits in "caldAddress". I want these renamed so each one says what it holds, with no change in behaviour, so the next person can follow the map code without being misled.

Right now latLongListForMap and getLatLongListFromMemberList both take an ArrayList of GroupMemberDto named memberList2. The "2" suggests there is a first list somewhere that this one differs from, but inside both methods it is simply the members to walk. In the marker loop, the value from member.getGroupName() goes into a local called userName and is then passed to marker.snippet. The name claims it holds the user's name when it actually holds the group's, while the title is built from getImeiNo. fixZoom builds its LatLngBounds in a builder named bc. In the info-window code, convertInDateFormat(mem.getCreatedDate()) is stored in caldAddress and put into txtLastSeen. It is a date, not an address. The address wording probably comes from the geocode URL built right below it, which only adds to the confusion.

There is no bug in any of this. The problem is that the names lie or say nothing, and that hurts most in the spots where the comments already point out surprising behaviour. Examples are the zoom-10 centring on each marker in turn and the URL that is built but never requested. Misnamed locals make those notes harder to trust. I'll use members for both parameters, groupName for the snippet value, boundsBuilder for the builder and lastSeen for the formatted date. These match what each one holds and the widget it feeds.

I could also rename getLatLongListFromMemberList or latLongListForMap, or make the snippet show the nickname so it fits the old userName. I won't do either. The methods are public, so renaming them would touch callers I haven't checked. Changing what the snippet shows would be a behaviour change, not a rename. Keeping to method-local variables and parameters means nothing outside these methods can be affected.

The edge cases are just about getting the rename right. Each rename has to catch every use in its scope: the size() guard before the loop in getLatLongListFromMemberList, the size() bound and get(i) calls in both loops, and every include call plus the final build in fixZoom. The new names must not shadow or clash with fields. points, map and MemberMap are fields, and I need to check that none is called members, groupName, boundsBuilder or lastSeen. If one were, a reference I missed could quietly point at the field and still compile. The empty-string-to-"0" handling, the 0,0 skip and the padding of 50 in newLatLngBounds stay as they are.

Nothing else in the project should need changes, since Java parameter names are not part of the call signature. A test only needs to confirm that behaviour is unchanged. getLatLongListFromMemberList should still return one LatLng per member in list order, with empty lat or lng read as 0. Markers should still carry the IMEI as title and the group name as snippet. The info window should still show the formatted created date as last seen.